The React Native bridge modules report a "lang" value to JS that may not match the language the app is actually showing. This happens in the login module's constants and user info, and in the common module's constants and language info. RN screens should get the same current app language as native screens, so their text and requests line up.

Right now NimoRNLogin fills "lang" from LanguageUtil.getLanguage() in two places: the constants map, next to the fixed appId "1005" and version "1.0", and the WritableMap built for user info. NimoRNCommon does the same in getConstants and getLanguageInfo. The value JS receives therefore comes from getLanguage(). That probably gives a stored or default language rather than the one the user has currently selected, so RN pages can drift from native pages. LanguageUtil.getCurrentLanguage() is the accessor meant for the active language. I switch every bridge call site to it instead of patching the value on the JS side. That keeps one source of truth and leaves "clang", "country" and the other fields untouched.

Both modules need the same edit, or the two JS entry points would disagree. The constants map is computed when getConstants runs, which is probably once per bridge. A language switch made later would then only show up through the promise-based methods, and that case still needs a look. A test should check that constants, user info and getLanguageInfo all return the same value as getCurrentLanguage(), including right after the language is changed.